The reader's view model has two copies of the same chapter-unlock flow. The coupon and newbie unlocks share one private helper, while the coin purchase of a single chapter repeats the same steps on its own: refresh the chapters, report success on buyData, and send errors to buy2Data. Any fix to one copy can easily miss the other. I want one unlock flow behind all three entry points, without changing what callers see. Coupon and newbie unlocks still pass on the server's message. A coin purchase still reports no message. Errors, including the too-few-coins case that opens the recharge shop, still reach buy2Data.

Today `requestChapterBuyInfo` and `requestChapterContent` both go through the private `unlockFree`. It is typed to `RequestResult<ChapterUnlockResult>`. Inside `launchOnIO` it runs the request. On success it calls `refreshChapters(bookId)` and posts `ViewResult.Success(result.value?.message)` to buyData. On error it posts `ViewResult.Error` to buy2Data. `buyChapter` does the same thing around `BookRepository.buyOneChapter`, except that it posts `ViewResult.Success(null)`. So the three paths differ only in which repository call they make and in what message the success carries.

`unlockFree` can't simply take the purchase as well, because it is tied to `ChapterUnlockResult`. The buy call probably returns a different payload type, and that type has no message we forward. I could make `buyChapter` call `unlockFree` and ignore its type, but that would only compile if the types match, and it would quietly start forwarding a message the purchase never sent. Instead I'll write one private generic helper over `T`. It takes the suspend request and a small function from `T?` to `String?` that picks the success message. The coupon and newbie wrappers pass `{ it?.message }`. `buyChapter` passes `{ null }`, which keeps today's null success value. The message picker has to take a nullable argument because `result.value` is read through a safe call today, so the value can be null.

`buyChapter` stays public with the same parameters, including the unused `payHintShowing`, because `requestChapterUnlock` and probably other callers use it. Its doc comment should keep the note that error 10011 opens the recharge shop. That reaction lives with whoever observes buy2Data, and the helper still sends every error there unchanged. Once the helper exists, nothing in this file names `ChapterUnlockResult` any more, since the type is inferred from the repository calls. So its import goes. I should check that nothing else in the file still refers to it.

Edge cases are few. A success with a null value still refreshes chapters and posts a null message, as before. The order stays the same: refresh first, then post. The error branch is the same for all three paths. I'm not touching `launchOnIO`, `refreshChapters`, or the repository calls. The coupon and newbie doc comments need updating to point at the new helper instead of the removed one.

A test should pin down the observable contract for each entry point, using a faked repository. For a successful coupon or newbie unlock, the chapters are refreshed and buyData gets the server's message. For a successful `buyChapter`, buyData gets a success holding null. For a failure on any of the three, including a 10011 error from the purchase, buy2Data gets the exception and buyData is not posted. Checking that buy2Data posts nothing on success would also catch the branches being swapped.